On the notification list, when I scroll to the bottom, the next page sometimes gets requested several times. Scroll events keep arriving while the last item stays fully visible, and each one can ask the server for more before the first answer comes back. When a page request fails, nothing happens at all: the user sees no message, and that page seems to be skipped, never asked for again. Each page should be requested only once while it is pending. A failure should show the app's usual API error and allow a retry on the next scroll.

Right now `onScrolled` calls `loadMoreItems()` whenever `findLastCompletelyVisibleItemPosition()` equals `Arraydatalist.size() - 1` and `isFinishedLoad` is false. The comment already says this condition can hold across several scroll events. Nothing stops a second or third call while the first `StringRequest` is still in flight. `loadMoreItems` probably advances `mCount` each time, so the extra calls would ask for later pages before page 2 has arrived. The `onErrorResponse` body is empty. A failed page therefore shows nothing to the user, and since `mCount` has probably already moved on, the next scroll asks for the page after it. Each call also builds a `requestQueue`. The finished listener clears its cache but never stops it, so its threads probably stay alive.

I'll add an `isLoading` field. `CreateNotificationCall` sets it at the start, and both listeners clear it. The scroll condition also requires it to be false. I clear it in `onResponse` before `parsejson`, so a short page can still set `isFinishedLoad` without waiting on anything. In the error path I decrement `mCount`, clear the flag, and show a `Toast` with `R.string.api_error`. That way the same page is requested on the next scroll. I still need to confirm that `loadMoreItems` increments `mCount` before it calls `CreateNotificationCall`, and check what the decrement does if the very first page fails. Since each queue serves one request, I'll call `requestQueue.stop()` in `onRequestFinished`. That is simpler than moving to a shared queue.

Two tests should cover this. In the first, page 2 answers late, and scrolling to item 9, back to 0 and to 9 again still produces exactly two server requests, ending with 12 items. In the second, the first request for page 2 fails, the latest toast shows `api_error`, and scrolling again requests page 2 a second time.